The shared-preference helpers on MyApplication are named putString2, getString2, putInt2, getInt2 and getBoolean2. Nothing in those names says what they do or why the "2" is there, so every call site reads oddly. A few other names in the same area are unclear too. A local named now holds today's ad count, and MainActivity.backgroundFlag really means "SDK already initialised for this process". I'd like these renamed to names that say what they mean. Behaviour must stay exactly as it is, and every caller, the tests included, must keep compiling.

Today the preference accessors carry a bare "2" suffix. Callers such as PlayService (lock feed, widgets, banner), DataManager.isLoggedIn, LockChatActivity (chat server URL) and ActionTracker.record (widget use count) all go through them. The tests also seed state through them: LockScreenTest puts LOCK_FEED, LOCK_WIDGETS, LOCK_BANNER and TOKEN_KEY and reads WIDGET_USE_COUNT. I'm renaming them to putPrefString, getPrefString, putPrefInt and getPrefInt. The names then say they go through the app preferences, and the signatures stay the same. In MyApplication, addAdCount and canShowAd call a per-day count now, so it becomes todayCount. initSdk's run-once guard becomes MainActivity.sdkInitialized, which matches what the comment already says it is. The API 28 check can use Build.VERSION_CODES.P. The Chinese comment misspells setDataDirectorySuffix, so I'll fix it. The watch-history parse can return gson.fromJson directly.

I'm renaming rather than adding new names beside the old ones. Keeping the old names would leave two spellings for the same call, and the point is a single clear vocabulary. A rename does mean every call site moves together. That includes LockScreenTest, LockChatActivityTest, AppStartTest (which resets and asserts the flag) and StoredStateTest, plus any other callers a project-wide search turns up. getBoolean2, used for the consent flag, should go the same way, but I still need to check its callers.

Since this is meant to change no behaviour, the existing tests are the check. LockScreenTest still expects the like count to go from 5 to 6 once a token is stored, and expects WIDGET_USE_COUNT to read 2 after the widget clicks. AppStartTest still expects the flag to be set after startup and a stored UUID to win over the device id. StoredStateTest still covers the per-day ad ceiling. If these pass unchanged apart from the names, the rename is sound.